Two classes have names that hide what they do. CacheWriteTask is really the view model's kind-selected command: it plays a context, plays a track, edits a playlist or removes an item. AlbumProducer is really the track long-press menu action. The fields of AlbumProducer are called first and second. Each class should get a name that says its role, and the docs that mention them should match, so the code reads plainly.

In this controller, the class doc says the track actions come from AlbumProducer. Queue.report builds a CacheWriteTask of kind 4, sets its cacheStore, and invokes it with the playlist id and index. The FAVORITES_ID comment also refers to CacheWriteTask, since that class gives playlists their creation-time ids. Neither class name says what the class does. CacheWriteTask is a TwoArgFunction that picks its behaviour from kind and works on the CacheStore view model, so ViewModelCommand fits. AlbumProducer is the play-next, add-to-queue and favorites menu action, so TrackMenuAction fits. Its fields first and second become service and track. That also lets each switch case drop the local copies it makes of them.

This is a pure rename. The kind numbers, the tag numbers and the storeStoreFence publication stay exactly as they are. Every place that constructs these classes and every doc reference across the project has to be updated, including AlbumViews, PlaylistDialogs, CacheStore and PlaybackService. Tests only need to confirm that the build compiles and that the menu and play actions behave as before.